Logging across the app uses the wrong severity. Routine traces are logged as errors or debug, and some calls use single-letter MLog methods whose level is unclear. Each message should carry a readable level that matches what it reports, so error logs stay meaningful.

In WebViewLog, the method logs the incoming jsonParam, then hands the parse to YYTaskExecutor.a. Any parse failure, not only a JSONException, sets result.code to -1 and msg to "invalid json string", and logs that too. Both log calls use the terse MLog.c and MLog.b, and from the names alone I can't tell which level each one writes at. Elsewhere the same cleanup is moving MLog.e and MLog.d traces to MLog.info, because state changes and verdicts were showing up as errors.

The incoming-param trace is routine, so it becomes MLog.info. A bad JSON string from the page is a caller mistake, not a crash, so MLog.warn fits it better than info or error. I'm leaving the executor call, the result fields and the callback handling alone, since only log levels should move. A test should check that invalid input still yields code -1 with that message and that valid input is unaffected.